The Robolectric-based app launcher test harness starts the app with storage and location permissions granted and a media player stub, but the simulated device reports no usable network. Code paths that check connectivity before downloading or streaming therefore behave as if the device were offline. The harness should present the device as connected over Wi-Fi, with background data allowed, so those paths run as on a real phone.

Right now the setup in AppLauncher grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and both location permissions through the application shadow. It also installs a ShadowMediaPlayer media info provider so every stream plays for 3,600,000 ms. Nothing configures the ConnectivityManager, though, so whatever the default shadow returns for the active network and the background data setting is what the app sees. Any code gated on "is there a network" or "is it Wi-Fi", such as auto-download or refresh logic, probably takes the offline or metered branch and never gets exercised during the timed run.

I'll fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to turn the background data setting on. Then I'll set the active network info to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, with state CONNECTED. I'm doing this next to the permission grants rather than mocking individual app checks, because the app should go through its real connectivity queries. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Newer APIs such as NetworkCapabilities or default network callbacks are not covered by this, so any app code that relies on them still needs a look. A check should confirm that getActiveNetworkInfo reports a connected Wi-Fi network during the run and that the connectivity-dependent features actually run.